The applications screen for a case calls toolbar, list and request APIs through short, unclear names such as k0, h0().n, .a/.b/.e on the request chain, and n()/i()/h() on the RecyclerView, along with an import of k.b.r.c. Nobody can tell what these calls do without digging, so the paging and refresh logic is hard to review or change. Other activities have the same problem. The screen should call the real, public library APIs by their usual names, with exactly the same behaviour as today: the same toolbar setup, list dividers, refresh indicator, paging and scroll handling.

Today onCreate passes the toolbar to k0 and calls h0().n(true). It builds a divider as an e.v.c.l_2 and attaches it with applicationsView.h. The page request for "application" matters, 25 per page, runs through .a(ApiClient::applySchedulers), then .b with an anonymous k.b.r.c that calls showRefreshing, then .e with a RequestCallback. When the adapter is null, the result handler calls applicationsView.n(), creates the RelatedCaseAdapter, and registers an ApplicationsLoadMoreListener through applicationsView.i. The logic is fine. What makes it hard to follow is that none of these names says what the call does.

From how each call is used, the intended APIs are clear. k0 and h0().n(true) are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). l_2 and h are DividerItemDecoration and addItemDecoration. On the Rx chain, .a, .b and .e are compose, doOnSubscribe and subscribe, and c is io.reactivex.functions.Consumer. On the RecyclerView, n() is clearOnScrollListeners and i() is addOnScrollListener. I am renaming in place to these public names rather than adding wrapper methods or aliases. A helper layer would just move the unclear names somewhere else, and the readable names are already part of the libraries.

I am keeping behaviour identical, including the order of calls. Scroll listeners are still cleared only on the first non-empty page after resetList, before the new listener is added, so a reset never leaves two load-more listeners attached. The Consumer stays raw with an Object parameter, because that is how accept is written now. layoutManager.s_2 is the orientation argument to the divider, and the name is unclear. I am leaving it alone here, but it probably needs the same cleanup later, and I still need to check what it maps to. In this file the getSupportActionBar() call has no null guard, and I am not changing that.

Other activities need the same mapping: TrademarkResourceActivity, LinkClientResourceActivity, ViewInventoryLogsActivity and more. They use the same toolbar, divider and Rx names, plus realm.copyFromRealm, Gson toJson and fromJson with TypeToken, CompositeDisposable.add, AlertDialog and AppCompatDialog. I should apply each mapping the same way everywhere so nobody is left guessing. I also need to confirm that the new imports resolve against the dependencies the project actually declares.

Tests should pin down the unchanged behaviour. The refresh indicator shows when the request is subscribed. Pages append to applications rather than replacing them. The adapter and the load-more listener are created only when the adapter is null, and earlier scroll listeners are cleared first. The toolbar shows the up button. The list has a divider decoration attached. A simple check is that the screen still compiles and pages through more than 25 applications correctly.